The server form's connection check is run in a way that doesn't fit the edit-server screen. It builds its own client factory, falls back to a MainScope when no coroutine scope is given, and reports back through a callback. The edit-server screen's "test connection" job still isn't written. That job should run the probe off the main thread with the app's own client factory, then show the result in the form and pass it on to the Save flow.

Today ServerChecks.check takes an untyped scope. It casts that to a CoroutineScope, or falls back to a fresh MainScope when the cast fails. It launches on Dispatchers.Main, creates a new ClientFactory inline, and runs the probe on Dispatchers.IO before invoking onResult. Two things are wrong with this. A MainScope created per call is never tied to the screen's lifetime, so the launch can outlive its screen. The factory is built inline instead of coming from the app's graph. Meanwhile ServerJob kind 23 still throws "not written yet".

I'll turn this into a suspend function, test(factory, config), which just runs the probe inside withContext(Dispatchers.IO) with factory.clientFor(config). Callers then own the scope and the result handling, and I drop the CoroutineScope, MainScope and launch imports. I'm not keeping a callback variant because every caller, ServerJob and probably the form's test path through TorrentUiUtils.testConnection, already runs inside a coroutine. The error classification stays in probe.

ServerJob kind 23 must handle both the suspended and the immediate return. On success it sets the form's result and clears the testing flag, then invokes the optional callback. A failure result goes through to the outer continuation without being treated as an ErrorInfo. A test should pin down that the probe runs off Main, that the given factory is the one used, and that classifyError still maps thrown errors.